Our composable layouts take their column and row alignment values from BookUtils, which is a book helper class with nothing to do with layout. The living-reference item and the other screens should use the shared alignment values directly. This removes a confusing dependency, and the rendered layouts must look exactly the same as they do now.

In this item content, two column measure policies are built with js0.a and get BookUtils.VERTICAL_TOP as their alignment argument. One is the outer item column with 5 dp spacing and flag 6. The other is the inner column with weight 1, built from tu.c with flag 0. The name "VERTICAL_TOP" is odd for the alignment of a column, and it is unclear why a book helper owns it. I will point both calls at ec0.y, the alignment holder the rest of the layout code uses. In the other screens, the row policies built with zg6.a move from BookUtils.HORIZONTAL_CENTER or BookUtils.ROW_ALIGNMENT to ec0.w.

I could leave the BookUtils constants in place and re-point them. That would keep the odd dependency, so I will replace each call site instead. The main risk is behaviour. I still need to check that BookUtils.VERTICAL_TOP holds the same value as ec0.y, and do the same for the row constants and ec0.w. If they differ, children will shift. Spacing values and composer flags stay as they are. After every screen is moved, I will check whether anything else still reads the BookUtils constants before anyone removes them. A layout or screenshot test should confirm that child positions in both columns are unchanged.